DeviceUtil has bare numeric literals wherever it branches on the Android API level (26, 22, 29, and 21 twice), and it passes the raw value 16384 as the flags argument to getPackageInfo. A reader has to know the API-level table and the PackageManager flag values by heart to tell what these checks mean, and a mistyped number would go unnoticed. Please make these checks self-describing by using the platform's named values. Behaviour must stay exactly the same on every Android version. The same cleanup is being applied in other classes.

Right now DeviceUtil compares Build.VERSION.SDK_INT against raw integers. The MEID lookup runs only at 26 and above. The subscriber-ID path needs 22 or above, and inside that it takes the legacy route below 29. The legacy helper then checks for exactly 21 in two places. Separately, the package-presence check calls getPackageInfo with the literal 16384 and returns true or false depending on whether NameNotFoundException is thrown. None of this is wrong, but nothing on the page says which platform release or which flag each number stands for.

The fix is to swap each literal for the constant the SDK already defines, keeping the operator and the value as they are. That gives Build.VERSION_CODES.O for 26, LOLLIPOP_MR1 for 22, Q for 29 and LOLLIPOP for 21. For 16384 it is PackageManager.GET_CONFIGURATIONS, which is 0x4000. These are compile-time constants, so the compiled comparisons are identical. I considered adding local named constants in this class, but the platform names are what Android developers recognise. The sibling changes (KeyStoreCrypto moving to JELLY_BEAN_MR2 and M, EventDatabase reusing DB_VERSION) take the same approach. I am not touching the encoded string arguments or the reflection targets; they stay exactly as they are.

The edge cases to watch are the boundaries. Every >=, < and == must stay the same operator, or a device sitting exactly on a boundary level would change branches. That means 26 for MEID, 22 and 29 for subscriber IDs, and 21 for the legacy helper. The legacy helper checks for LOLLIPOP in two places, and both keep that value and operator. Referencing VERSION_CODES.Q requires compiling against API 29 or newer, so I still need to confirm the module's compileSdk is high enough. The flag value must map to GET_CONFIGURATIONS specifically and not some other bit, or the getPackageInfo call would change.

A test should pin behaviour at the boundary API levels: 21, 22, 25/26 and 28/29. At each level it should check which branch runs: whether the MEID reflection is attempted, and whether the legacy or the newer subscriber-ID path is used. A second test should confirm that the package check still returns true when the package exists and false when the lookup throws NameNotFoundException. Since the bytecode should not change, these tests mainly guard against a wrong constant being picked.